The download-manager list screen has two problems. First, when progress arrives for one download, the list should keep the row views it already has. It should update labels in place and not rebuild, so the screen stays stable while several downloads run. Second, tapping a row whose download record has already been deleted does nothing useful. It should tell the user "文件已经被删除，请重新下载。" and then let the row go away cleanly.

The screen test already drives three downloads, a, b and c. It pauses a, lets b and c finish, installs them, resumes a and then deletes b. What it never checks is whether the list keeps its row views while progress comes in. It also never checks what happens when someone taps a row after that row's record is gone. I want progress to update the existing rows in place. If a completing download rebuilds the adapter, the row under the user's finger is swapped out and taps can land on stale views. So in the test I grab a's view before the release. After b and c show "删除", I assertSame that a's view is still the same object.

For the vanished record, the case is a row tapped right after its delete has started. The stale view's handler should look the record up again, find nothing, and show the toast "文件已经被删除，请重新下载。". It should not crash and should not act on a null record. The test keeps a reference to b's row from before clicking delete, performs a click on that reference, and reads ShadowToast.getTextOfLatestToast(). It then still waits for the row, the record and the file to disappear. The production click handler and the list refresh logic still need a look to make sure they re-resolve the record by id instead of holding a captured one. The test only needs the assertSame and ShadowToast imports.